The POI search module has to build against a newer AMap search library, where creating the POI search object can throw a checked AMapException. The current code does not declare or handle it. A failed setup should reach the caller as an error, not break the build or crash.

Today `search(latitude, longitude)` builds a `PoiSearch.Query` with empty keyword, type and city, sets the page size to 10 and the page to 0, and then probably creates the `PoiSearch` with this module as the `OnPoiSearchListener`. With the newer AMap services SDK, that setup probably declares `AMapException`, so the unchanged method stops compiling. I could catch the exception inside `search`, but then the method would fail silently and the JS side would hear nothing back. I would rather declare `throws AMapException` on `search` and import the type. The exposed entry point calls `search`, so that is where I can turn the failure into an error result for the callback.

So the caller, and probably the Gradle dependency, still need to be checked and adjusted in the other files. A test should check two paths. When search setup throws, for example because the SDK refuses to start, the callback should get a failure. A normal location should still return up to the 10 POIs of the first page through `onPoiSearched`.